The emulator launch code in ProfileEnvironment uses variable names that say the wrong thing. The string holding the .jam path is called a jar name. A separate "JBC" name holds exactly the same value as the SDF output path. saveSdf calls its .jam input "sdfName" and its File "sdfFile". The int passed to setFeliCaEmuDiv is called "flag". Anyone reading how the ADF is read and the SDF is written gets misled about which file is which. Please give these names that match what they hold. Launch behaviour must not change at all.

Right now the launch method strips the "file:" protocol from the command and stores the result, for example "C:/app/game.jam", in strJarName. It cuts that string at ".jam" into strJBCName, then copies it into strSDFName. It deletes any leftover file at that path through a File called xfile1, and calls saveSdf(strJarName, strSDFName). The argument array then passes strJarName after "-i" and strSDFName after "-f". Inside saveSdf, the first parameter is named sdfName and wrapped in a File named sdfFile. Yet it is the .jam that gets read as the ADF, and the doc comment has to explain that mismatch. setFeliCaEmuDiv takes an int divisor under the name "flag", probably copied from the boolean setter just above it.

Nothing here is broken. The names are simply wrong, and the comments carry the real meaning. I'd rather fix the names than add more comments. strJarName becomes strJamName. strJBCName goes away, because it is only ever an alias of strSDFName, so the substring result goes straight into strSDFName. xfile1 becomes sdfFile, since it points at the SDF output path. In saveSdf, the parameter becomes jamName and the local becomes jamFile, and the doc comment is updated to match. The setter parameter becomes div. This is in line with similar naming cleanups being made elsewhere in the module.

The edge cases must come out the same. A name without ".jam" still makes indexOf return -1. substring still throws, and the catch still wraps it as an IOException before anything launches. The delete still runs before saveSdf and still does nothing when no file exists. The ADF is still read before any SDF value is set. The argument array still receives the same two strings in the same positions. Since Java passes arguments by position, renaming the parameter of setFeliCaEmuDiv does not affect callers.

A test should pin down the unchanged behaviour. Given "file:/C:/app/game.jam", the value after "-i" should be "C:/app/game.jam" and the value after "-f" should be "C:/app/game". A command with no ".jam" should fail with an IOException. The value passed to setFeliCaEmuDiv should be stored as given. Compiling confirms that no leftover reference to the old local names remains.